The settings screens name their private list adapters after unrelated features. The ideas/feedback list in SetideaAct uses an adapter called InterviewsQuestionAdapter, and sibling screens have similar mismatches such as QuizAdapter, Laiyuanadapter and TonggaoAdapter. A reader cannot tell from the name what each adapter shows. Each adapter should be named after the data it displays, with no change in behaviour.

In SetideaAct the `adapter` field is typed as a private inner class, `InterviewsQuestionAdapter`. That class extends BaseAdapter and holds a Context and a List<IdeasInfo>. The activity builds a new instance in two places: where the first page of results is bound to `lv`, and in the refresh runnable. The refresh runnable rebuilds the adapter because refresh replaces `list` with a new page 1. The class name has nothing to do with ideas. It reads like a leftover from an interview-question screen, and that makes the code misleading. The same problem runs across the related screens. The attention, black-list and fan screens all have an adapter named `QuizAdapter`. Others have `Laiyuanadapter` and `TonggaoAdapter`. I'm renaming each one after the data it shows. Here that gives `IdeasAdapter`.

This is a pure rename. The constructor signature, fields and rebuild-on-refresh logic stay as they are. I'm not merging these near-duplicate adapters into a shared class. They bind different info types and row layouts, so combining them would be a behavioural refactor, not a naming fix. Every class is private and inner, so nothing outside each file refers to these names. I still need to update the field type, the class declaration, the constructor and each `new` site in the same file, or it won't compile. A successful build is the main check. A quick manual pass through the list, refresh and load-more flows should confirm nothing else moved.